Across the waterloggable redstone blocks (comparator, repeater, torches, wire), state setup wraps plain booleans and ints in explicit Boolean.valueOf and Integer.valueOf calls. The wrapping is noise that hides what each state holds. Clean it up with no change in behaviour.

In NewComparator the constructor builds the default state by chaining m_61124_ calls on the state definition's base state. The f_52496_ flag and WATERLOGGED are each set through Boolean.valueOf(false). m_5573_ also wraps its fluid comparison, fluidstate.m_76152_() == Fluids.f_76193_, in Boolean.valueOf before storing it as WATERLOGGED. The setter takes the property's value type, so Java autoboxing already turns a boolean literal or expression into a Boolean. The explicit wrapping adds nothing except visual clutter. Passing false, or the comparison directly, gives the same value, and behaviour should be identical.

The same pattern runs through the sibling blocks. The repeater also uses Integer.valueOf(1) for its delay and wraps the locked result from m_7346_. The redstone wire uses Integer.valueOf(0) for power, and its crossState is built the same way. The torch currently writes NewRedstoneTorchBlock.WATERLOGGED. Plain WATERLOGGED already reads cleanly in the other blocks, and it probably resolves the same way there, but I'll confirm with a compile. I'll do them all together so they stay consistent. Nothing new needs testing. Existing behaviour should hold: a freshly constructed comparator is dry, facing north, in COMPARE mode, and placing one into source water sets WATERLOGGED true.